Ad calls across the gallery and camera screens go through an unclear `o_2.m(application)` accessor imported from a facebook appevents package. Its method names are also inconsistent. All callers should use the promotion library's ads helper directly, with one clear set of method names, so the code is readable and consistent.

Today the back-navigation path in BaseDetailActivity calls `o_2.m(application).showInterstitialAd(this) { finishAfterTransition() }`. The returned flag decides whether the default back handling runs or the ad callback finishes the activity. The accessor `o_2` lives under `com.facebook.appevents`, which is misleading for an ads entry point. Another file already imports `com.fenvaro.promotion.ads.helper.AdsHelper` next to `o_2`, which suggests the real helper exists and `o_2` is an unclear duplicate path to it. I'm switching this call to `AdsHelper.getInstance(application).showInterstitialAd(...)` with the same arguments and lambda, so the ad-shown flag and the fallback finish behave as before.

The same switch is needed everywhere `o_2` appears. Banner calls split across `loadBanner`, `showBanner`, `destroyBanner` and `removeBannerAd` should become `showBannerAd` and `destroyBannerAd`. Callers using `y`, `l` and `T` should use `showInterstitialAd`, `release` and `skipAppOpenAd`. I still need to check that those members exist on AdsHelper with matching signatures, and that the other `o_2` imports are removed. A test should confirm that when the interstitial is not shown, back still finishes the activity. When it is shown, the activity should finish only through the callback.